The set-as-ringtone service carries handling for track sources and missing data that the rest of the app no longer deals with, such as content:// uris and fallbacks for empty names and titles. Playlists, parcels and the tag reader are being narrowed to one model: a track has a uri, title, description and type, and its source is a bundled asset, a local or cached file, or a web address. The service should match that model so every part of the app agrees on where a track can come from, and the code is easier to maintain.

Today `onHandleIntent` returns early on a null intent and skips the work when no `AudioItem` extra is present. `saveSound` takes the file name from the uri's last path segment. When that segment is null or empty it falls back to `String.valueOf(item.title)`, and it writes the name as `TITLE` when the item has no title. `openTrack` opens an asset from the playlist folder. A uri with no scheme is opened as a file path, http and https go through `URL.openStream`, and any other scheme goes to the content resolver, with an `IOException` if that returns null.

The surrounding code is being simplified at the same time. `AudioItem` drops `artist`, `album`, `year` and the nullable type from its parcel and loses `TrackType.parse`. `Playlist` reads types strictly with `valueOf` and no longer stores source, description or author. `StreamTrackInfoTask` now treats a file:// uri as a path and every other scheme as a web source. Nothing on that side expects content uris any more, so the extra branch here is out of step. A track the tag reader sends to the web could be opened through the content resolver here.

I could keep the content-resolver branch as a harmless fallback. But then this service would accept sources the tag reader and playlist code handle differently, and that split is what I want to remove. So the rule becomes: a null scheme means a local or cached file path, and anything else goes to `new URL(item.uri).openStream()`. A file:// uri should probably still open that way, because Java's URL file handler reads local files, but I want to confirm it on a device. The null guards go too, so the service trusts its callers as the rest of the model now does. The javadoc on `openTrack` has to list the narrower set of sources.

Some cases need a look before I rely on them. With the guards gone, a missing item extra would fail inside `saveSound` with an exception that the `IOException | SecurityException` catch does not cover. I need to check that every caller puts an item in the intent. A uri whose last segment is empty now keeps the empty name. That feeds `DISPLAY_NAME` and `getMimeType`, so I should confirm callers never build such uris. A null `item.title` now reaches `TITLE` directly. Content uris from outside the app would hit `URL` and fail with an exception: `MalformedURLException`, which is an `IOException`, would be caught and produce the error broadcast. I should check that no sharing or picker path still hands one in.

Tests should cover these points:
- An asset track, a plain local path, and an http address each give a readable stream.
- A path with no scheme goes to `FileInputStream`.
- A successful save broadcasts `ACTION_RINGTONE_SET`.
- An `IOException` from `openTrack` broadcasts `ACTION_ERROR`.
- The saved name comes from the last path segment, or from the title when there is no segment.
- `TITLE` follows the item's title, and the `IS_RINGTONE` and `IS_NOTIFICATION` flags follow the requested type.